The profile edit observer still reaches the fragment's map through a field named `map`. That name no longer matches the fragment, where the map is the `googleMap` property, now publicly visible. Since the fragment code changed, the location marker update no longer lines up with it. The profile screen's marker and camera update should work against the fragment as it is now.

ProfileEditObserver handles a location update. If the location and both of its coordinates are non-null, it clears the fragment's map, adds one marker with the address as title and the ic_marker icon, and moves the camera to that point. If the location is partial, it leaves the map untouched. Today it goes through `fragment.map`, but ProfileEditFragment keeps its map in `googleMap`, and that field is losing its private modifier. I point the observer at that property. `googleMap` is lateinit, so Kotlin exposes its backing field to Java under the same name, and I don't add an accessor.

The logic stays as it is: the same null guard, clearing first so at most one marker shows, and the same marker options. `googleMap` is lateinit, so it still fails if a location arrives before onMapReady, as it did before. The other fragments' observers and callbacks are being renamed separately and need a look to check they match. A test should cover three cases: a full location gives exactly one marker and the camera moves to it, a partial location changes nothing, and repeated updates never pile up markers.